On the map screen for picking a listing's location (Philippines only), the app stutters each time the camera stops moving, because the address lookup blocks the UI. When the geocoder fails, nothing tells the user, and an old postal code can stay on the listing. Confirming the pin also zooms to the fixed marker's position, not to the spot the user is actually looking at. The map should stay smooth and the zoom should center on the current view. A failed lookup should clear the postal code and show a message asking the user to try again.

Right now the camera-idle handler reads `googleMap!!.cameraPosition.target` and calls `resolveAddress` directly. From the comment and the catch block, `resolveAddress` reverse-geocodes the coordinates. It probably does this through the platform Geocoder, which does blocking work, so it runs on the main thread on every settle. That matches the stutter. When the coordinate is outside the Philippines, the same function clears fields on the listing parcelable and shows a snackbar. Any exception is swallowed and the function returns an empty string without changing the listing.

I plan to move the lookup onto a single-thread executor owned by the activity and shut it down in `onDestroy`. I'd use one thread rather than a pool or a fresh thread per call so lookups run in the order the camera settles, and the last settle wins. A coroutine scope is another option, but I'm not sure this class has coroutine support set up, and a plain executor needs nothing new. Once the work runs in the background, every UI call inside `resolveAddress` has to go through `runOnUiThread`. That covers the outside-Philippines snackbar and the new failure snackbar I'm adding in the catch block, which also nulls `postalCode`. The listing fields are still written from the worker thread. I need to check whether anything on the main thread reads them at the same moment, for example when the user confirms. `shutdownNow` interrupts a lookup that is still running. If that turns into an exception, the catch can try to post a snackbar while the activity is being destroyed, and I should see how `getContainerView` behaves then.

`onPinConfirmed` currently zooms to `fixedPin.position`. Since it's the camera target that gets geocoded, I'll zoom to `googleMap!!.cameraPosition.target` instead, inside the existing null check.

Tests should pin down three things. A camera idle must not block the main thread. A failed geocode must clear `postalCode` and show the retry message. An outside-Philippines coordinate must still clear the listing fields and show its snackbar from the UI thread. Confirming must center on the camera target.